The bookmark widget has fallen out of step with the shared route model and utility class, which have renamed several members. The widget still refers to them by their old names, so it no longer builds alongside the rest of the app. Please bring the widget up to date so it builds again and behaves as before. Tapping a bookmark should still open the same screen for each kind of bookmark: the route, station, or route-plus-station view, and the Metro variants for the Metro region. This matters because the widget is a main entry point into live arrival screens.

The widget does two things. When it draws a bookmark, it takes a Toast handle from AppUtils and reads title colours from the stored RouteInfo. When a row is tapped, it pulls a RouteInfo out of the "bundle" extra and decides which activity to start. The choice rests on a type string that can be "routeId", "stationId" or "routeId_stationId", plus a region code where "000" means Metro. If no case matches, no intent is built and the widget is redrawn. All of this reads RouteInfo through idType, areaCode and linkedRoute, and reads AppUtils through toast. The shared code now exposes these as saveKey, region, route and mToast, so the old references no longer resolve.

I am doing a straight rename and not adding compatibility getters or aliases on RouteInfo and AppUtils. The rename already runs across the project. The other callers, such as BookmarkWidgetFactory, RouteAdapter3 and the realtime fragment, are being moved to the new names, such as putIntExtra, getErrorMessage and the relocated imports. Keeping old aliases alive only for the widget would leave two names for each field, and they would drift apart. RouteAdapter3 still reads areaCode on its own route object. That object is probably a different type, so I am not touching that name here.

The values being compared do not change: "routeId", "stationId", "routeId_stationId" and "000" stay the same, and so do the target activities. Only the field they are read from changes. The route-plus-station path still clears subInfo before handing the bookmark over. I also update the comments that name the type and region fields so they match the code. I still need to check that bookmarks saved before the rename come back with their data intact. That depends on how RouteInfo writes and reads its Parcelable and stored form, not on the field names in this file.

A test should pin down the dispatch table. saveKey "routeId" should open MetroRouteReal when region is "000" and RouteRealMain otherwise. "stationId" should open MetroStationReal or StationReal on the same region rule. "routeId_stationId" should open StationRealOnlyMain with subInfo emptied. An unrecognised saveKey should produce no intent and cause a redraw.